Several Robolectric test classes each carry their own copy of the same small helpers: writing into an EditText, reading a view's text, describing the networks, and reading a value from the database. The copies drift and clutter the tests. One shared home for these helpers is wanted so every test uses the same behaviour.

OpcionesTest keeps a private static escribir(Activity, int, String) that casts the found view to EditText and sets its text. It imports redes and texto from PantallaPrincipalTest, which is a test class in its own right and not a good place for shared helpers. MantenimientoTest and RegistrarTest each define their own escribir. RegistrarTest's version takes no activity and uses its field r. CajaActivityTest carries the network setup and many tap helpers inline. A shared EnCaja class in tpv.caja now holds escribir, texto, redes, dato and the tap helpers, and redes moves out of PantallaPrincipalTest into it.

In OpcionesTest I delete the local escribir and its EditText import, and take escribir, redes and texto from EnCaja. The arrancar and pulsar imports from PantallaPrincipalTest stay as they are. I keep the same signature (activity, id, text) so the existing call sites compile without edits. The tests should pass exactly as before, since the behaviour is the same: the text is set on the EditText.